The `report` that `SumTask` builds is typed as `CashierReport`, which suggests a finished cashier report. What the task actually holds is a running total of receipt rows for one employee, and after a failure it may contain only some rows. The type name should say that clearly, so callers don't mistake a partial sum for a complete report.

SumTask creates `report` for the employee looked up by `key` before it reads any rows from `repository.backend.getCashierReport`. It then adds each row until the view has no more. The existing comment already says that on failure the object can exist with only some rows. So `CashierReport` overstates what the field holds: it is an accumulator of receipt rows, not a finished report. Renaming the type to `ReceiptAccumulator` makes that explicit. I'm keeping the backend method name and the field name `report` as they are, so this change stays a type rename and not a wider rewrite.

The class itself has to be renamed, along with every other reference to it elsewhere in the project. Any code that reads `SumTask.report` probably also needs its declared types updated. Behaviour should not change. A test should confirm that the accumulator gets the same employee and the same per-row totals, and that a partially filled object is still observable after an error.